Rows of an indexed collection inside an input keyed collection are not bound from the request. A page posts fields such as l[0].f and l[1].f, but the updater looks for differently shaped names, so the rows in the context stay empty. Sibling nested collections in one keyed collection can also get the parent name repeated in their prefix, and plain fields after them are then looked up under the wrong name. Each row field should be read from the name the page actually posts, and siblings should not affect each other's names.

In updateKCollByRequest the prefix parameter is reassigned inside the loop over keys. Each time an IndexedCollection or KeyedCollection field comes up, the method appends kColl.getName() to prefix again. The first nested collection gets the right prefix, but a second one gets the parent name twice. Any DataField after it builds its name as prefix plus kColl name plus field name, with the prefix already grown, so it reads the wrong parameter. For rows, updateICollByRequest calls updateKCollByRequest with iCollName + ".[" + pos + "]". That call then appends the row kColl's own name, which gives something like l.[0].row.f. The page posts l[0].f, so no row field ever matches.

My fix is to work out the full dotted path once and pass it down without changing it. updateKCollByRequest keeps its signature. It computes the path as kColl.getName(), or prefix + "." + kColl.getName() when a prefix is given, then hands it to a new private updateKCollByPath. That method holds the loop. Nested collections get the same path, and a data field's name is simply path + "." + field name. For rows I call updateKCollByPath directly with iCollName + "[" + pos + "]", without the dot and without the row name. A row's kColl name is a template name and never shows up in posted parameters. I could keep a single method and add a flag to skip the name, but a separate entry point that takes an exact path is clearer and keeps the call from updateICollByRequest honest.

Separately, adjustStack starts as null in updateModel. It is probably used later in that method once collections are handled, and that should not depend on something having assigned it first. Starting it as an empty Stack avoids a null dereference. I still need to check how it is consumed.

The test should build an input kColl "in" holding an IndexedCollection "l" whose row template has a field "f". It posts l[0].f = a and l[1].f = b, runs updateModel, and asserts that row 0's f is "a" and row 1's f is "b". That pins both the bracket form without a dot and the dropping of the row name.